The hand-kept parseDelimitedFrom methods on DisplayConfigProto, and the same methods on the other message buffers, should work with a protobuf runtime whose mergeDelimitedFrom reports whether a message was read. At a clean end of stream they should return null rather than failing.

Both parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, create a builder, call mergeDelimitedFrom, cast the result back to Builder, and chain buildParsed. That relies on mergeDelimitedFrom returning the builder. With a runtime where it returns a boolean, the cast and chain no longer make sense. A false return probably means the stream ended before any length prefix, so there is no message to build. I keep the builder in a local, call mergeDelimitedFrom on it, and only call buildParsed when it returns true. Otherwise I return null, which is probably what current generated code does for delimited reads.

The same pattern appears in many buffer classes, so each parseDelimitedFrom pair needs the same rewrite. The parseFrom variants use mergeFrom and can stay as they are. Callers that loop over a stream should probably be checked so they stop on null. A test should write two delimited messages, read both back, and then get null on the third read.